The AV progress lookup names its parameters courseGuid, vlId and attempt, but the values passed in are a training GUID, a post GUID and a progress timestamp. The misleading names invite callers to pass the wrong values, so the API should name what it actually receives.

The repository method forwards `courseGuid`, `vlId` and `attempt` by position into `dao.findByKeys`, along with the media kind and the other keys. It turns a null `attempt` into 0, then keeps only `AVParamsAvailable` reports and maps them to `AVProgressState`. The behaviour is fine; the names are the problem. I will rename them to `trainingGuid`, `postGuid` and `progressTimestamp` and fix the comment so it talks about a null timestamp rather than an attempt. I will keep the argument order into `findByKeys` exactly as it is, so the query does not change. The parameter names on the DAO probably need the same treatment, and I still need to check that.

The `AvProgressRepository` interface has to be renamed at the same time. In Kotlin, an override whose parameter names differ from the interface triggers a warning and confuses named-argument calls. Any caller that uses named arguments will also need updating. A null timestamp still looks up 0. A test should check that each value lands in the right key position, that a null timestamp queries 0, and that reports other than `AVParamsAvailable` are filtered out.